When a conference-room alias is collected, the alias goes into the request URL's query string exactly as the user typed it. An alias that contains spaces, an ampersand, a question mark, a hash or non-ASCII text can produce a malformed URL or a wrong value on the server. The alias should arrive intact, whatever characters it holds.

In constructRequest, CollectConferenceRoomRequest builds the URL from API.API_HOST plus url. When alias is non-null and non-empty, it appends "?alias=" followed by the raw alias. Nothing escapes reserved characters. An "&" in the alias starts a new parameter, a "#" starts a fragment, and spaces or Chinese characters are left for the HTTP layer to deal with. The fix is to percent-encode the value with URLEncoder.encode using UTF-8. It is a small local change and matches what I'm also doing for the nickname in ModifyNicknameRequest and the websocket parameters in UserUtil.

encode(String, String) declares UnsupportedEncodingException, so it needs a try/catch. UTF-8 is always available, so the catch should never run. If it does, falling back to the raw alias keeps the current behaviour. The empty and null checks stay as they are. One thing to note is that URLEncoder turns spaces into "+", which is form encoding, and the server probably decodes it that way, but that still needs a check. A test should send an alias containing "&", a space and non-ASCII text, and confirm the server receives exactly that string.